BaseHolder keeps its ReaderContext in a public field called `presenter`. That name is misleading, because holders also have real presenters of type BasePresenter. The field should be named for what it holds, and every holder, ChapterRewardAdHolder included, should use the clearer name so the code reads correctly.

BaseHolder stores the ReaderContext passed to its constructor in a public field named `presenter`. Its type parameter T extends BasePresenter and is used for createPresenter, so one class carries both a "presenter" that is really a ReaderContext and an actual presenter concept. ChapterRewardAdHolder reads that field twice, both times to call getComponent(ChapterView.class). In its setup it adds rewardListener, and in onDestroyed it removes the same listener. I am renaming the field and the constructor parameter in BaseHolder to `readerContext`.

Because the field is public, every subclass that refers to `presenter` stops compiling until it is updated. This holder is one of them. Other holders probably need the same change, and I still have to search for them. I am keeping the add and remove paired on the same accessor so the removal still finds the instance it registered. Behaviour is unchanged, so a successful build plus the existing listener lifecycle covers it.